The executor provider wraps each qualified executor (background, lightweight, blocking and UI) in a coroutine dispatcher using a project-local helper, and it null-checks the lookup result with another project-local helper. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they are being retired. I want this provider to rely directly on the standard Kotlin runtime null check and the standard kotlinx.coroutines executor-to-dispatcher conversion. It must behave the same for every type value, including the fallback to the UI executor, and it must drop its dependency on the old helpers.

Today, for type 0, 1 and 2, the `ExecutorProvider` creator looks up an `Executor` from the container under a `QualifiedKey` built from `BackgroundQualifier`, `LightweightQualifier` or `BlockingQualifier`. Any other value, including 3, falls to the `default` branch, which uses `UiQualifier`. Each branch checks the fetched object with `NullChecks.checkNotNullValue(message, value)`, casts it to `Executor` and returns `CoroutineLauncher.fromExecutor(...)`. The only problem is that two thin in-house wrappers sit in the way, and they are going away.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlinx.coroutines.ExecutorsKt.from` directly. `from` is the Java-visible form of the `asCoroutineDispatcher` extension. The order of the arguments to the null check is reversed: the value comes first and the message second. I have to swap them in all four branches. The message text stays the same, including the ellipsis character. I'm writing the names fully qualified instead of adding imports. That keeps the edit local to the call sites, and I then remove the two unused imports for `NullChecks` and `CoroutineLauncher`. Keeping the old helpers as shims would leave the duplication in place, which is exactly what I'm trying to remove.

I need to confirm that `CoroutineLauncher.fromExecutor` really was a plain delegate to the kotlinx conversion. If it did anything extra, such as caching, closing or wrapping the dispatcher, switching to `from` would change behaviour. The same goes for the exception type and message thrown by the old null check. `Intrinsics` throws a `NullPointerException` with its own formatting. That is probably fine, but any caller that catches a specific type should be looked at. The build also needs kotlin-stdlib and kotlinx-coroutines-core on the classpath of this module. The other files that used the retired helpers will need the same treatment.

A test should pin down that each type from 0 to 3 yields a dispatcher backed by the correctly qualified executor. It should also check that an unexpected value, for example -1 or 4, still resolves to the UI executor. Finally, a null container result should throw rather than return a dispatcher over null.